The category/product list adapter reads its counts and items from the data sources' `items` view. That is the wrong accessor now. The list should take its row count, categories and products from the sources' paged data, so the screen shows and pages through what is loaded. Lookups should keep falling back to the default category or product when nothing is there.

Right now the adapter goes through `categories?.items` and `products?.items`. It uses `count()` there for `categoryCount` and for the `itemTotal` recomputed in `getItemCount`, and `itemAt` there for `getCategory` and `getProduct`. Other files in this change reshape the sources, and the paged view they expose is `pager`, with `count()` and `getItem`. So I'm pointing every read in the adapter at `pager`. I'm keeping the null-safe chains and the `defaultCategory`/`defaultProduct` fallbacks, which cover both a missing source and a null item. The header offset stays as it is: when `hasHeader()` is true, subtract one from the adapter position, otherwise pass the position straight through.

I'm not adding a cached copy of the total. `getItemCount` already recomputes on every call so it tracks the current sources, and that should hold for the pager too. Whether `getItem` past the loaded range returns null or throws still needs a look; the fallback only helps in the null case. A test should check that the count equals category pager count plus product pager count, that positions map correctly with and without the header, and that null sources give the defaults.